The update dialog builds its views in code and passes bare -1 and -2 as the width and height to addView for the download button, the progress bar, the scroll content and the update-info text. Readers have to know from memory that these mean match-parent and wrap-content, which makes the layout harder to read and easier to get wrong when it is edited. The sizing should read clearly in the source, matching the notice dialog and the dark-list screen, with the dialog looking and behaving exactly as it does today.

Right now UpdateDialog sizes its children with raw integers. updateButton goes into buttonLayout at -1 by -1. mProgressBar goes into buttonLayout at -1 by -2. contentViewGroup goes into scrollView at -1 by -2, and updateInfoView goes into contentViewGroup at -1 by -2. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. The DarkListActivity code even carries a comment explaining that mapping, which shows that people need the reminder. The layout works; the problem is that the intent is hidden.

I'll use the named constants from LinearLayout.LayoutParams, the same ones I'm using in NoticeDialog and DarkListActivity. Those constants are inherited from ViewGroup.LayoutParams, so they hold -1 and -2 and nothing changes at runtime. The addView(View, int, int) overload is still the one called, and each parent still builds its own LayoutParams type. That matters for scrollView, which is not a LinearLayout. Other ways to do it are building explicit LayoutParams objects or writing a small helper. Both add more code than a plain rename needs, and they would make this screen differ from the other two.

No fixed-dp sizes need touching here. DimenUtils values are left as they are. I should check that LinearLayout is imported, which seems likely because the file already creates one. The rest of the file, such as the divider under the !mIsForce branch, may still use raw values and needs a look. No behavioural test is needed. A layout check can confirm the button fills buttonLayout and the info text wraps its height inside the scroll view, as it does today.